The splicing live-view screen does not build. Several spots in it no longer line up with the code around them: getters that clash with property accessors, a snapshot callback that receives the wrong receiver, a fragment lookup by a name that does not exist, and popup text views read without a null check. The pinch-to-zoom overview also does nothing. Pinching should scale the thumbnail and show its frame from a zoom of 1.5 up. Dragging that frame should pan the player. Holding a zoom button should step both rulers. The screen must compile and these gestures must work.

Today SplicingAct keeps its device in a lateinit `device` field. It also declares a run of private helpers: getSdEvents, getCloudEvents, getSdDates, getCloudDatas, getAllSettingMenus, getCloudList and a public getUserDevice. Where a non-private property of the same name exists, its JVM getter has the same signature as the hand-written function, and compilation fails. I don't want to rename every call site. Instead I'll give each clashing function its own @JvmName (sdEventsOf, userDeviceOf and so on), which keeps the Kotlin names. getRecordSaveList and getPlayPosition return differently named or private fields and probably don't clash, so they stay as they are. For `device`, I'll turn it into a pass-through to `userDevice` rather than a second copy. Then there is one source of truth, and getUserDevice still returns the same object.

A few calls are plainly broken. Inside `withContext(Dispatchers.Main)`, the `this` passed to showSnapShot is the coroutine scope, not the activity, so it needs `this@SplicingAct`. The SD-state handler calls getCurFragment on the back adapter, but the method I should call there is getCurrentFragment. The companion's onLiveSnapResult invokes openFileOnClick as a member of `act`, but it lives in the companion and takes `act` as its first argument. The quality popup reads tv_popup_hd and tv_popup_sd with an explicit type that hides the platform nullability. I'll use the typed findViewById with `!!`, so a layout change fails loudly at that line. `mainHandler` currently re-reads `handler` on every access. Turning it into a stored initializer captures it once. Whether `handler` is already set when SplicingAct is constructed still needs a look.

The larger gap is the overview. The binding gains `deviceImageOne` (a ViewLinkageImage) and a SplicingView that pans its content. The old code in the layout-ratio routine called setLinkLineDraw(true) on deviceImageOne each time it ran past its null check on `binding`. I'm dropping that call and driving the overview from gestures instead. A scale listener handles the pinch. It ignores nothing (interceptScale returns false) and forwards the scale to the linkage image. It shows firstLinearLayout when the scale is at least 1.5f and hides it (GONE) below that. A touch listener handles the frame: onScroll passes the distances to gestureBinder.scrollBy with the flag true, and taps are a no-op. I'm writing these as small nested classes that hold the activity, not as lambdas, because the interfaces have several methods. I'll add companion factories, createScaleListener and createTouchListener, so wiring code elsewhere gets the interface type. I also need the ViewLinkageImage import and a setSeekPosition shorthand over setSeekTime.

The held-zoom buttons emit ticks through Rx. Each tick moves secondZoomRuler one step via smoothScrollTo, and smoothScrollTo is expected to move both rulers. Zoom out only steps while curPos is above 0, so it stops at the bottom. Zoom in has no upper guard here. I still need to confirm that smoothScrollTo or the ruler clamps at its last position.

On edge cases, the scale listener returns early if `binding` is null, which can happen after the view is torn down. The 1.5 threshold is inclusive, so exactly 1.5 shows the frame. The touch listener uses a null-safe call on gestureBinder, so a scroll before the binder exists does nothing.

Tests should check the following. A scale of 1.49 leaves firstLinearLayout GONE and 1.5 makes it VISIBLE. A zoom-out tick at position 0 does not call smoothScrollTo. A zoom-in tick asks for curPos + 1. onScroll forwards the exact distances with `true`. The snapshot path hands showSnapShot the activity, including when the bitmap is null.